On the settings screen, whether the unlock-type row is usable is decided by a connectivity check. So the row's state depends on the network, not on whether the device can actually use fingerprint or another biometric. It should be dimmed and unclickable only when weak biometric authentication is unavailable.

Separately, the base fragment and the authentication flow have moved to a new host contract with renamed callbacks, services and dialogs. The settings screen must follow that contract so that account deactivation (confirm, authenticate, hand off to the activity) keeps working as before.

Today `refreshSelectedAccount` builds a `ConnectivityChecker` and reads `checkStatus()`. Any non-zero result dims the unlock-type row to 0.4 alpha, makes it unclickable and skips refreshing the selection. The comment describes that as a gate on the unlock type. Judging by its name, though, the checker reports network state, which has nothing to do with choosing fingerprint unlock. I want the gate to ask the device directly: `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK)`. Its success code is 0, so the existing `state != 0` branch keeps its meaning without further edits.

The codebase now has a `SecurityChecker` that wraps the same call. It combines `BIOMETRIC_WEAK` with `DEVICE_CREDENTIAL`, so it would report success on a device that only has a PIN. That is probably wrong for a row whose whole point is choosing biometric unlock. I therefore query weak biometrics alone here rather than reusing that helper. The edge cases I care about are a device with no sensor, a sensor with nothing enrolled, and hardware that is temporarily unavailable. All of them return a non-zero code, and the row should be dimmed in each case.

The rest is alignment with the new `AuthHost` contract. `BaseFragment` now exposes `onAuthResult` with a non-null `UserAuthResult` in place of `onUserAuthResult`. `handleAuthAction` replaces `authenticateUser`; per `AuthHostDefaults` it returns early without an action and fills in a default `PaymentRequest`. `requireBaseActivity()` replaces `hostActivity()`. The guide page moves from an overridden `guideScreenName` property to `getGuideScreenName()`, which still returns "request/setting.html". On the service side, `PasscodeService` becomes `LockManager` and `DeactivateAccountDialog` becomes `DeactivateDialog`. The `passcodeService` field keeps its name, but its type is now `LockManager`. The deactivate dialog still receives the context, the lock service and `::deactivateAccount`.

The result handling stays as it is. A verified DEACTIVATE is forwarded to the activity's `handleUserAuthResult`, with a fresh `PaymentRequest`, the current view and the incoming signature. Other actions and unverified results are ignored. The `PaymentUtils` import stays for now. Other fragments such as `SetWebPasswordFragment` are being moved the same way, and I still need to check every other override of the old callback names so nothing silently stops receiving results.

Tests should pin down three things. First, the unlock-type row is dimmed and unclickable whenever `canAuthenticate(BIOMETRIC_WEAK)` returns anything but 0, and enabled with its selection refreshed when it returns 0. Second, confirming the deactivate dialog triggers an authentication request carrying `UserInfo.pattern` and the DEACTIVATE action. Third, a verified DEACTIVATE result reaches the activity with the same signature, while unverified or non-DEACTIVATE results produce no call.